Enemy hits feel far too punishing, especially in the higher lanes, where damage climbs past normal strength and players lose health very quickly. Both characters should take noticeably less damage from enemy hits, and the rise from lane to lane should be gentler.

The `damageTable` holds multipliers in sixteenths, indexed by `laneIndex`. The rows are probably enemy-hit and player-hit pairs per character. Rows 0 and 2, which I read as the enemy-hit rows, rise by 2 per lane: from 10 to 24 and from 8 to 22. That means a hit in the top lane does 24/16, one and a half times base damage. Rows 1 and 3 only fall slowly, from 16 to 13 and from 20 to 17. The steep ramp on rows 0 and 2 is the cause. I only retune those two rows and leave rows 1 and 3 as they are. The new rows start at 6 and 5 and rise by 1 per lane, so the top lane ends at 13 and 12. Every value stays below 16, so enemy hits always do less than base damage.

One edge case needs a check. At 5/16 or 6/16, a small base damage could round down to zero if the code divides by 16 with integer division. I still need to look at where the multiplier is applied. A test should pin damage at lane 0 and lane 7 for both characters, and confirm that the smallest base hit still does at least some damage.